A customer who booked with a promo code applied has no covered way to take it off from the appointment details screen. It is unverified that the details' own promo control removes the discount on the server and that the screen then offers "Add promo code" again. Tapping the applied promo in the details should remove it everywhere, and a start test should guard this.

In AppointmentChangesStartTest, openBooked signs in and builds a CartRequest for barber-2 at 10:00 with svc-1, then creates and checks out a cart. It has no way to book with a promo, so every test starts from a booking without one. The existing promo test applies a code afterwards through the "apply" control and checks "- $4" and a promoTotal of 400. Removal of a promo that was applied at booking is not exercised. I give openBooked an optional promo parameter, defaulting to null so current callers are unaffected, and pass it through CartRequest's promo argument. This keeps the setup to real checkout rather than adding the code later through the UI, which would mix apply and remove into one test.

The new test books with "WELCOME10" and first confirms that promo_code reads "- $4". It taps promo_code and then asserts two things: that onServer().promoTotal is 0, and that add_promo_code reads "Add promo code". Checking only the label would miss a removal that never reaches the server. I still need to check that the details screen and the server flow actually support this removal.